SpUtils writes and reads its cached quotation file relative to whatever the process working directory is. That location varies with how the app is launched, and it may not be writable, so the cache can fail to save or fail to be found later. The cache should go in a predictable, writable temp location instead.

Right now writeFile and readFile each build the file as a bare relative name, "tempFile-" plus filePath. That resolves against the process working directory. It works only when both calls run from the same directory, and only if that directory is writable. When the create fails, writeFile just logs it, and the write that follows fails as well, so readFile quietly returns null. I want both methods to resolve the file under the directory named by the java.io.tmpdir system property. That is always set and normally writable. I'll keep the "tempFile-" prefix so the naming stays as it is.

The main risk is the two methods drifting apart, so both must build the path the same way. I'll update the comment in writeFile to match. Files already written to the old location won't be found anymore, which seems acceptable for a temp cache. A test should write a QuotationListData through writeFile and read it back with the same filePath through readFile. It should also check that the file exists under java.io.tmpdir.